The login screen's code is hard to read. The field that holds the version number sent by the server is named like a getter method. The login method's parameters have cryptic names (`uren`, `pwed`). Simple constant values are built in roundabout ways: the store package id is joined from two literals, and a fixed "2" is produced with `String.valueOf`. Sibling screens have the same habits. I want this tidied so the version check and login request read plainly, with names that match their neighbours. The app's behaviour must not change.

The login activity reads a version number from the force-update response with `Integer.parseInt` and stores it in an int field called `getVersionCode`. It then shows the update dialog when that value is strictly greater than `versioncode`, the installed version. The name reads like a method call, which makes `if (getVersionCode > versioncode)` look odd at first glance. It also hides the fact that this is the server's value. The home page activity keeps an identically named field. Whatever name I pick should be used in both places, so a reader moving between the two screens sees the same concept under the same name. I'll call it `serverVersionCode`.

`getMobileMenuList(String uren, String pwed)` is the other readability sore spot. Its Javadoc talks about saving "the password as entered". The body puts the two values under `AppConstants.strUsername` and `AppConstants.strPassword`, then hands the second one to `UserDetailsModel.saveAccountDetails`. Naming the parameters `userName` and `password` makes each of those uses self-explanatory. The parameters are local to the method, so nothing outside it is affected. The field, however, has no access modifier in the login activity. Before renaming it I should search the package for any outside reference to `getVersionCode`. There probably isn't one, but it is cheap to confirm.

Two expressions are needlessly indirect. The Play Store intents build their URIs as `"market://details?id=" + "com.cylelin.velammalparent"` and the https equivalent. Joining two literals gives exactly the same string as writing it whole. I'll write it as one literal in both the `market://` attempt and the `ActivityNotFoundException` fallback. The `getLoginMenus` call passes `String.valueOf(2)` as its last argument, which is just `"2"`. The home page's `getPush` call and the OTP login's `getLoginMenus` call do the same thing, so all three should change together. I'm deliberately not moving the package id or the `"VELALA"`, `"1"` and `"2"` arguments into shared constants. That would be a larger design decision about what those values mean. The goal here is only to stop dressing up literals.

The same pass covers the neighbouring files in the same spirit. The OTP activity has response parameters both named `responsePasword`. It also puts `intDeviceType` into the map twice; the second put is redundant because it writes the same key and value. The health message fragment has a `studenID` typo, an unused `mHealthMessageModel` field, and a local whose name refers to the wrong fragment class. The home page has unused navigation lists and lower-case `Communication`/`More` ints. Those should give way to the upper-case `COMMUNICATION` and `MORE` names it passes to `DynamicMenu`; I need to check that those constants exist with the same values. Other files are probably touched in the same sweep.

As for edge cases, nothing about control flow moves. The comparison stays strictly greater-than, so an equal or lower server value still shows nothing. The mandatory/optional dialog branching under it is untouched. The parse call is the same expression, so a malformed version string behaves exactly as it does today. The request map keeps the same keys and values, including login type "9", device type "1" and the device token. The saved password is still the one passed in.

A test should pin down the behavioural sameness rather than the names. The login request map and the trailing call arguments should be byte-for-byte what they were. The dialog should appear for a server version above the installed one and not for an equal one. Both store intents should resolve to the same package id. Compiling the project is itself the check that no stray reference to the old field name remains.